The native ad icon image refers to its content scaling through an unclear import, `d_2.a` from `androidx.compose.ui.layout`, instead of a readable public Compose API. This makes the intended scaling hard to understand and fragile to maintain. The icon should explicitly crop to fill its clipped shape.

Right now the icon composable in `NativeAdImages` passes `contentScale = d_2.a` to coil's `AsyncImage`. Both the name `d_2` and the member `a` are opaque, so a reader can't tell which scaling mode the icon uses. It also ties the code to an identifier that may not exist in the public Compose layout package. For an ad icon clipped to a shape, the sensible behavior is to fill the bounds and crop any overflow. So I'll use `ContentScale.Crop` and import `ContentScale` in place of `d_2`.

I'm assuming `d_2.a` was meant to be Crop. I can't confirm that from here. If it actually resolved to Fit or another mode, the rendering would change visibly, so I need to check how the icon looks now before switching.

There are no other files in this change, so only this icon needs the replacement. A screenshot test should confirm that the icon fills its clipped shape without letterboxing.